When the rider reopens the app while a finished trip is still awaiting payment, the pending-payment sheet does not reliably show the right fare. It should show the amount the dashboard reports for that booking, so the rider sees the correct total before paying.

Today `showFromDashboard` pulls the booking from `CommonUtils.modelUserDashBoard`. It calls `showPendingPayment` when `checkPaymentRequest` is set and `getPaymentStatus()` is 1. But `finalAmount` is never filled from that booking. On a fresh start it probably stays at whatever default it had, because it is only set by live trip events from the earlier session. So before deciding on the pending sheet, I will parse `booking.getAmount()` into `finalAmount` whenever it is non-null. Doing it in that one place covers every path that builds the screen from the dashboard, so I don't have to patch each caller.

Reopening also means a fresh flow and a destroyed one can overlap. Right now `onDestroy` only unregisters the receiver and removes the poll runnable. An in-flight location request can still return and repost `driverLocationPoll`. I will keep that `Call` in `locationCall`, cancel it in a shared `stopDriverLocationPoll`, and drop callbacks from stale calls. `onDestroy` will also stop the cancellation timer. The test signs in, books, stubs accept and end, starts the app, then stubs a payment request. It waits for the dialog with the wallet slider and pins the subtotal text at "₹ 100.00". I still need to confirm that value against the booking amount in the dashboard fixture, since the stubbed final fare is 600.